MediaCheckLambda and the other suspend blocks import coroutine runtime types from packages that don't exist, such as continuations.SuspendLambda and core.Unit, so they can't compile against the real Kotlin standard library. They should build and link against the genuine kotlin and kotlin.coroutines types.

MediaCheckLambda extends SuspendLambda and implements Function2, but it pulls both, along with Continuation, Unit and CoroutineSingletons, from short packages like continuations, coroutines, core, functions and intrinsics. The Kotlin runtime keeps these under kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin, kotlin.jvm.functions and kotlin.coroutines.intrinsics. ClearPreferencesLambda and MediaReadContinuation have the same problem, and the new snapshot and observation code already uses kotlin.Unit and kotlin.jvm.functions. The real fix is to point the imports at the actual packages rather than add shim classes under the short names. Shims would keep a parallel type hierarchy that never matches what kotlinx.coroutines expects.

Function2 is generic in the real library. I'll parameterize it as Function2<Object, Object, Object> so the raw-type warnings go away and the invoke signature stays erased the same way. The receivers.Receiver and support.Results imports are unclear and I'm leaving them alone for now; they still need a look. A test should build a MediaCheckLambda, invoke it through the Function2 interface with a real Continuation, and check that it returns Unit, or the expected result, without ever suspending.